The shared network base class behaves in ways that its docs do not say. A second initRetrofitClient call with a different base URL quietly has no effect. One timeout value covers connect, write and read. The log interceptor rewrites some bodies and not others. The reflective post helper returns null on error. The file-upload form helper builds its own service. The download callback's fail() covers more than one kind of failure. Several methods also lack the short Chinese summaries the rest of the SDK uses. Subclass authors and callers need this behavior documented so they stop guessing.

Nothing in this class is broken in a way I want to fix right now. The problem is that its behavior is hard to read from the outside. initRetrofitClient guards its work with a check on retrofit == null || service == null, then builds retrofit only when it is null. As far as I can tell the outer check comes down to whether retrofit already exists, but I still need to confirm how service is set in the part of the method I'm not rewriting. Either way, once the clients exist, a later call with another baseUrl does nothing. That is exactly the surprise someone switching servers through ExtSassRetrofitClient.initBaseUrl would hit, so I want a note there too that points back to initRetrofitClient.

I considered changing the init logic so a new baseUrl rebuilds the client. That would change runtime behavior for every subclass and for any caller that depends on the current once-only setup. The narrower step is to write the current contract down now and leave any behavior change for a separate decision.

getOkHttpClient already says that Config.getNetTimeOut() in seconds applies to all three timeouts. What it does not say is that subclasses are expected to override it, and that initRetrofitClient calls it virtually, so an override takes effect at build time. The logging interceptor passes through any message that starts with "{", since JSON is logged as is, and only rewrites other text. Its comment should also say that lines with no form-data parts come out unchanged. I need to re-read the rewrite branch to make sure that wording holds.

For the request helpers, the post method looks up an ScService method that takes a RequestBody. Failures reach onFailure and the method returns null. Callers must handle that null, which is why I'm spelling it out. postUrlFileForm and getRequestBody only get short summaries. getRequestBody already explains that it uses plain Gson and that a null bean is sent as the JSON text null. The upload form method is different: it creates a fresh service from retrofit on each call rather than reusing service. It sends one fixed text part plus the file under the part name "file", with the file's own name. Anyone adding interceptors to service should know this path bypasses it.

The rest is smaller. getSSLSocketFactory gets a summary saying it validates against system certificates. getHostnameVerifier gets a note that it is the same check HttpsURLConnection applies by default. IDownloadEvent gets a doc saying that fail() is reported for transport errors and for write failures alike, so implementers should not assume a network cause. I'm also adding the missing Chinese one-liners (构建日志拦截器, 获取request, 获取登录request and the others) so this file matches the style of the SDK's other classes.

Since nothing executable changes, the existing tests should still pass. If I add tests, they should pin the documented contracts. A second initRetrofitClient call with a different baseUrl should leave the first base URL in place. The built OkHttpClient should have equal connect, write and read timeouts taken from Config.getNetTimeOut(). The logger should leave a message starting with "{" unchanged. The post helper should return null and call onFailure for an unknown method name.